The total stage-clear count can come out above 730. Each theme's stored clear count is summed without the ThemaStageMax clamp that the normal data accessor applies. The total and the per-theme count should both report clamped values, so they agree with what the rest of the game reads.

The total loop sums themas[i].GetData(0) directly, and GetStageClearCnt also reads themas[thid].GetData(0). Both skip ThemaManager's own GetData(thid, index), which applies the ThemaStageMax clamp. So a theme whose stored count is over its maximum inflates the total, and the comment on the loop says the sum can exceed 730. I could clamp against ThemaStageMax at each call site. But routing both reads through this.GetData(i, 0) keeps the clamp in one place, so these counts cannot drift from every other caller of GetData.

One edge case needs care. GetStageClearCnt currently guards thid itself and returns 0 when it is out of range. Once it delegates, it depends on GetData(thid, index) handling a bad thid in the same way. I still need to check that GetData does this bounds check, or an out-of-range id could throw. A test should store a count above ThemaStageMax for one theme and confirm that both that theme's count and the total reflect the clamped value. It should also confirm that a negative thid and a thid of THEMA_MAX still return 0.